The activities create MediaPlayer instances for tap sounds and never release them. Each opened screen holds on to a player after it closes. Players should be freed when their screen is destroyed. A sound started by a tap just before the screen closes should still play to the end.

Right now MainActivity holds a MediaPlayer in Sound and plays it from click handlers, but it has no onDestroy. The player is never released, and each visit to the screen holds a native player that is never freed. FirstActivity has the same problem with its own Sound. If I call Sound.release() in onDestroy, a screen that finishes straight after a tap would cut the click sound off partway. So I check isPlaying(). If the player is idle I release it at once. If it is playing I set an OnCompletionListener that releases it when the sound ends.

I write this as a static varargs helper on MainActivity so FirstActivity, and probably other activities, can call MainActivity.release(Sound) without copying the logic. It calls isPlaying() on each player, so a player already released elsewhere would throw. I still need to check that no activity frees its player anywhere else. A test should cover two cases. Destroying the screen with an idle player releases it at once. Destroying it while a sound plays releases the player only after that sound completes.